The search result rows for people decide whether to show a follower line by comparing the follower count against zero. That comparison relies on an implicit conversion of the count value. It should read the count explicitly so it behaves the same as the topics and tribes lists. Both the "follow" partial rebind and the full bind should keep their behaviour.

In `SearchPeopleAdapter`, the "follow" payload path and the full bind both check `people.getFollower() > 0`. A positive count sets the `R.string.s_followers` text through `StringUtils.formatCount`. Otherwise the text is cleared, so a recycled row never shows a stale count. `getFollower()` probably returns a boxed number, and the check leans on implicit unboxing. The sibling files are being moved to explicit calls: `.longValue()` in the fragments' increment and decrement, `LazyKt.lazy`, and named `Intrinsics` methods. I want this adapter to match. Calling `.longValue()` keeps the existing `> 0` test and leaves `formatCount` still taking the getter's result.

A null count would still throw here, just as unboxing would, so the model's nullability still needs a look. `SearchTopicsAdapter`, `SearchTribeAdapter` (`getMembers`) and the fragments get the same treatment. A test should check that zero clears the text, that a positive count shows it formatted, and that both bind paths agree.